The storage permission requester still builds its request on a set of project-local reactive wrappers: the EventSource and EventStream types, the SourceWrapper adapter and the RxCallbacks holders. Everything around it already uses RxJava 2 (ObservableJust, LambdaObserver). Having two parallel abstractions makes the flow harder to follow and keeps the old wrapper layer alive only for this path. The request should run entirely on the RxJava types while behaving exactly as it does now: one trigger emission, both permissions requested, results delivered to CleanStartConsumer.

Right now the requester starts from an ObservableJust holding the trigger. It hands that to PermissionTransformer.apply and stores the result as an EventSource. If the source is not already an EventStream, it wraps it in SourceWrapper so it can subscribe. It then attaches a LambdaObserver whose error, completion and subscription callbacks come from RxCallbacks. So the stream is already RxJava at both ends, with custom types only in the middle. That middle layer is the thing I want to remove.

The direct replacements are RxJava's own types. ObservableSource takes the place of EventSource and Observable takes the place of EventStream. ObservableFromUnsafeSource is what Observable.wrap uses internally for a raw source that is not an Observable, so it stands in for SourceWrapper. Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the RxCallbacks fields. I could call Observable.wrap instead of keeping the instanceof check, but keeping the explicit branch leaves the control flow as it is today. The null check on source stays.

This only works if PermissionTransformer.apply actually returns an ObservableSource. That is in another file and needs a look, since the transformer probably has to change its return type too. The now-unused RxCallbacks, SourceWrapper and reactive.core imports go away here. Whether those classes can be deleted depends on other callers. A test should check that one trigger produces exactly one request for both permissions. It should also check that the result reaches CleanStartConsumer and that an error goes to the missing-error handler.